In the inspection job tests, createTaskForChosenSite and startDateAfterEndDateIsRefused each repeat the same seven-step walk before they reach their real checks. The walk opens the 点检 tile, switches to the site view, waits for 水泵房, picks 选择点位创建任务 and 水泵房, confirms, and lands on the add-task form. Because the copies are identical, any change to that route has to be made twice, and the tests read as setup rather than intent. The wanted outcome is that both tests share one way of reaching the form and keep exactly their current assertions and behaviour.

Both tests open ImsCheckMainActivity through openTile("点检"), then click ivToolBarChange. They wait until the screen text contains 水泵房, tap 选择点位创建任务 and then 水泵房, click tvCheckConfirm, and open ImsSiteAddCheckDialogActivity. After that they diverge. The first checks that edTaskName reads 水泵房 and presses 确定. The second picks an end date, then a begin date a year later, and expects the toast 开始日期不能晚于结束日期，请重选 with an empty tvBeginDate.

I'll pull the shared walk into a private helper in this test class. It returns the ImsSiteAddCheckDialogActivity, because both tests need that activity and nothing else from the walk. The waitFor assertion stays inside the helper, so a failure to load the site list still fails at the same point. Sibling test classes are getting the same treatment for their own repeated routes: a sign-in helper there and an openContents helper elsewhere. Keeping the helper local matches that. I could push it up into JobTest, but no other class walks this route as far as I know, so a shared base method isn't justified yet.

Nothing in production code changes. The tests should pin down the same things they do now. The first checks that the form arrives prefilled with the site name. The second checks that the refusal toast appears and the begin date is cleared. If both still pass, the refactor has preserved behaviour. The helper's javadoc should say which screen it ends on, so readers know the form is already open when the test body starts.